Many Robolectric test classes each carry their own identical private copy of the same "wait until condition, idling the main looper" helper. The duplication makes the polling behaviour hard to adjust consistently. All these tests should share a single implementation with unchanged behaviour.

Right now RedPacketActivityTest and many sibling tests each define a private static waitUntil(BooleanSupplier). It polls for up to 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It wraps an InterruptedException in an AssertionError and ends with assertTrue("timed out", ...). Each copy is word for word the same, so any change to the timeout or the looper handling has to be made in every file. I'll move the method to one public static method on StartApp and static-import it from com.elnelia.zhoubian.StartApp in each test. That way the call sites stay exactly as they are. I prefer this to a shared base class because some of these are fragment tests and others are activity tests, and a static import leaves their class hierarchies alone.

The shared method has to keep the same signature and semantics: the timeout, the idle-then-sleep loop and the "timed out" failure message. Other affected test files need the same edit. After that, the imports for BooleanSupplier, Looper, shadowOf and assertTrue in each test probably need checking for ones that are no longer used. No new test is needed. The existing tests should still pass through the shared helper.